The confirm-code dialog loses its phone number and countdown time when the screen is recreated, for example on rotation. After recreation the dialog should still show the same phone number it was opened with, so the user can keep entering the code.

Right now ConfirmCodeDialog's only constructor takes time and phone and stores them straight into fields. When the framework recreates the fragment, it goes through a no-arg constructor and restores only the arguments Bundle. The fields come back null, so the phone label and the countdown lose their values. The existing comment already admits this. My fix is to put both strings into a Bundle and call setArguments in the constructor. I also add a public no-arg constructor that delegates with nulls, so the framework can instantiate the class. initData then reads time and phone from getArguments() before anything uses them.

I'm keeping the two-argument constructor rather than adding a static factory, so existing callers stay unchanged. getArguments() is never null, because both constructors set it. A test should show the dialog, recreate the activity, find the dialog by tag, and assert that the uphone TextView still displays the phone string.